The UI helper class carries a little avoidable clutter. It has a local Window variable that is used only once, an import kept just for that variable, and a redundant String cast in the share message. Tidy these up so the code reads more simply, without changing behaviour.

In setStatusBarColor I store activity.getWindow() in a local Window, use it once, and the android.view.Window import is there only for that local. Calling getWindow().setStatusBarColor(...) directly does the same thing: it darkens the resolved color resource and applies it to the status bar. Once I inline the call, the import is unused and can go. In the share-text builder, the result of getPreference("SHARE_VIDEO_URL", "") is cast to String before it is concatenated. In a string concatenation Java converts any object with String.valueOf, so the cast adds nothing to the text that ends up in the message.

The only case I need to think through is a null preference value. Without the cast, concatenation still yields "null", the same text the cast would give, so the message does not change. No callers change, because the method signatures stay the same. A test, if I write one, should confirm that the share message still ends with the stored SHARE_VIDEO_URL value.